The session provider's accessor for the current session value is being renamed across the codebase so that its name reflects that it returns a session token. The face recall screen's view model still calls the old name and has to follow the rename. Its behaviour must stay the same.

RecallFacesViewModel reads the session value from sessionProvider in two places. The first passes it, along with the session key and deviceId, into captureBiometryHandler.captureBiometry. The second passes it to toBiometricRegistrationOffer together with offerStatus and the handler's captured info and risk result. Both call currentSessionKey(). That name sits awkwardly beside the view model's own sessionKey, which holds a different value, and the provider is moving to getSessionToken(). I switch both call sites to the new name so the file keeps compiling against the renamed provider.

This is a rename only. The argument order and the nullable handling around sessionKey.value stay as they are. The DTO still takes whatever the handler holds at that moment, nulls included. I still need to check the provider's implementations and any test fakes or mocks that stub currentSessionKey. Existing view model tests should confirm that capture and offer submission pass along the provider's token unchanged.